When a map spot setting is switched off, or gas price pins stand over map spot icons, those icons should disappear, and they should come back once the setting is on again or the pins are gone. Today both the hide and the show call put the icons on the map, so nothing ever hides.

In MapStateController, addMapSpot forwards to state?.addMapSpot, and showMapSpot just calls addMapSpot. So the callers that use addMapSpot to hide a spot actually show it, and the pair is never a real toggle. The layer already computes shown tags as all tags minus excluded minus hidden, and it has removeSpot for taking a spot off entirely. What it lacks is a reversible hide. I will give the layer hideSpot and showSpot. They add the spot's tags to hiddenTags, or take them out again, and then call applyCondition. The tags stay among the spot tags, so a later show brings them back, which removeSpot would not.

addMapSpot and showMapSpot then go through the MapSpotLayer behind trafficSource. showMapSpotIcons and addSpotTags really do want to put spots on the map, so they call state?.addMapSpot directly, and their docs refer to MapState.addMapSpot. One edge case: hiddenTags is probably a set, so if two hidden spots share a tag, showing one also reveals the shared tag. I need to check whether spots can overlap like that. Tests should pin down that a hide followed by a show restores the icons, that hiding leaves the spot tags in place, and that addSpotTags still adds spots.